The home screen's update-download listener still implements the old download callback interface and uses the old hint helper, but the app's updater now reports through the upgrade module's own callback. The home screen needs to receive start, progress and failure events from the updater again. Progress should show in the update dialog, a failed download should re-enable the update button, and the "正在更新,请稍后..." toast should appear on start.

Right now DownloadListener in ApkDownloadStarter implements DownloadCallback. It resets the dialog's update button in onSucceeded, does nothing in onCancelled, forwards onProgress values to showProgress, and calls showHint on start. The upgrader now reports through the upgrade module's callback instead, and that callback has onStart, onDownloading, onProgressChanged, onFail and onFinish, with no success or cancel hooks. I'll implement that interface. onProgressChanged feeds showProgress, onFail resets the button so the user can retry a failed download, and onDownloading stays empty. The toast becomes the String showToast extension from util. The safe-call on activity.dialog keeps the rule that nothing happens while the dialog is null.

The class comment still talks about resetting on success and finish, and that wording needs a look once success no longer exists as an event. ButtonClickListener's DownloadProgressListener moves to the same interface in the same way, and its initHttp call becomes AppUpgrader.initHttp(upgrader). Any initHttp call in this starter probably needs the same update. A test should check that progress values reach the dialog, that failure resets the button, that a null dialog causes no crash, and that onStart shows the toast.